The start-flow tests cover only plain routing: splash to main or to the language step, home hosting its graph, tool taps. Much of what a user meets at start-up is untested. That includes the remote-config splash style that waits for "get started", the privacy link on the agreement line, and the drawer's flash-sale countdown. It also includes the exit dialog on Back, the campaign card that fills the home ad row when no ad loads and disappears after a purchase, and file-change notices between screens. I want these journeys pinned down so regressions in them show up.

Today StartFlowTest starts SplashActivity with a first-run or later-run preference, idles six seconds, and checks which activity comes next. It also checks that MainActivity lands on mainFragment, and that tool taps in the HomeCreateFragment grid open the picker. None of this touches the remote config, the ad inventory or the network. The home screen therefore opens in a state a phone rarely sees: offline, with no copied config. Behaviour that hangs off those inputs is never exercised. The two splash-routing tests and mainHostsHomeGraph probably overlap with the launcher-following StartAppTest and with the other home tests. I'll replace them with journeys that check more.

The main need is realistic preconditions. On a phone the splash copies the remote config and the ad inventory before home opens, and the device has a network. So startMain should mark the device online, through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET set on the active network. It should also call AdsInventoryManager.get().fetchConfig() before building MainActivity. Then the ad layer actually requests ads, which don't fill, instead of skipping them. I prefer this to stubbing the ad classes: the code still runs its own no-fill path, and that path is what produces the campaign card and the exit-dialog fallback.

Remote values are the awkward part. The Firebase fetch fails under Robolectric, so the way in is setDefaultsAsync. That completes asynchronously, so a small remote helper sets the defaults. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until each key reads back as the given value's string. The splash test needs the same patience: it waits until AdsConfigPreferences holds a non-empty "it_home". Then it checks that "music_cutter_style_splash_with_button" was copied as true. After six seconds no activity may have started, and only a click on tvLetGetStarted leads to LanguageActivity and clears isFirstTime. The polling is bounded, so a broken copy fails the assertions and doesn't hang.

The other journeys are more direct. The policy test pulls the single ClickableSpan out of tvPolicy's Spanned text and clicks it, expecting PolicyActivity. The flash-sale test sets "music_cutter_config_sale_minute" to 15. It reads tvCountDownFlashSale, idles a second, and expects layoutFlashSale visible and the text changed; the message carries both readings. A click on viewBannerNavigationView must then open PurchaseActivity. For Back on the Create tab, ShadowDialog.getLatestDialog() should be showing while the activity isn't finishing, and tv_quit should finish it. The home ad row test expects nativeCpViewTrending visible. After a purchase completes, with a 600 ms idle and a re-layout, it expects GONE. The file-change test subscribes one listener once and another twice. After notificationFileChange from the first, only "list AUDIO" may arrive, once. That pins both the skip-the-sender rule and de-duplication.

Shared state has to be reset between tests, or values leak across them. AdsConfigPreferences, CPCampaignConfig and AdsInventoryItem.EMPTY are singletons, and FCM's TopicsStore caches across Robolectric runs. AppProcess's before() should clear all of them along with Firebase. The grid lookup with its measure and layout to 1080×4000 is now needed twice, so it becomes a grid helper. SetupIntroTest needs a campaign for cp_intro now that the intro shows one. Its last-page walk goes away, probably because that journey moves elsewhere.

The edge cases I'm watching are mostly timing. The countdown must really tick within the one-second idle. The purchase must propagate to the row before re-layout. The splash must not auto-advance even after its usual delay when the button style is on.